In PageTwoFragment, the field that holds the Refreshable passed to the edit-picture dialog is named vehicleSelectionListener. That name suggests a vehicle selection callback, which it is not, so it misleads readers. It should be renamed to say what it is, with no change in behaviour.

The fragment implements Refreshable and assigns itself to a public field of type Refreshable in onActivityCreated. The click listener on editPictureTv then hands that field to DialogHelper.showEditPictureDialog. The field is called vehicleSelectionListener, yet nothing here selects a vehicle. It is the callback the dialog uses to ask for a refresh. The class also implements SelectionListener, which makes the name easy to confuse with that role. I am renaming it to refreshable so the name matches its type and purpose. The same kind of cleanup is going on in the overview fragment, where drop_down, sb and ib get clearer names.

I am keeping the field, public and assigned in the same place, rather than passing this or PageTwoFragment.this straight into the listener. That keeps the change a pure rename. The field is public, so other code may read it, and I still need to search the project for uses of vehicleSelectionListener before renaming. Behaviour should not change at all. Any test would only need to check that the dialog still gets the fragment as its Refreshable.